Several installer and effect classes still cast values they read from `language` and `eft_param_map` to `PGLanguageInfo` or `PGParam`, even though those maps already yield those types. The casts are noise and hide the real typing. They should go, with no change in behaviour.

In PGEftDispInfoInstaller both loops over `info.language.keySet()` fetch each entry with `(PGLanguageInfo) info.language.get(key)`. The same pattern appears in PGEftParamDispInfoInstaller and PGEftPkgDispInfoInstaller, and as `(PGParam) eft.eft_param_map.get(...)` in PGLightingEffect. The loops iterate `Set<String>` keys, and a plain assignment must compile once the casts are gone. So `language` is probably declared as a generic map of `PGLanguageInfo` and `eft_param_map` as one of `PGParam`. That makes the casts redundant, and I should confirm those declarations before relying on them.

I could suppress warnings or re-type the locals, but deleting the cast is the smallest change and lets the compiler check the types. Behaviour stays the same: the `null == info2.locale` skip and the `param != null` checks are untouched. A build passing is the main test. An existing install of a multi-language display-info row should produce identical values.